The corporate "nature of risks" settings screen has no coverage in the settings CRUD test, so regressions in saving, listing, viewing or removing its entries go unnoticed. It needs to be exercised like the other corporate settings, such as nature of facility and nature of business, so that the whole create-list-view-remove cycle is checked.

SettingsCrudTest runs off a table of endpoint rows. Each row gives a create path, the name of the field to fill (here "name"), a list path, a view path taking an id, a remove or delete path taking an id, and a trailing empty string. Nature of risks is not in that table yet, so nothing checks it. The endpoints are not uniform across settings. Some create through "add", "create" or "save", and some remove through "delete" instead of "remove". Nature of risks probably saves through /corporate/nature/risks/save and lists through /corporate/nature/risks/natureofrisks rather than a plain list path. I still need to check those paths, and the remove mapping, against its controller before I rely on them.

I'll add one row, sorted alphabetically between nature of facility and natureOfbusiness. I'm adding a row rather than a separate test method because the table-driven harness already handles the full cycle. If a request or field name is wrong, the test should show it as a failed request or a missing entity. The field named in the row has to match the entity's real property, which is probably "name".